On the planting history screen, if a refresh or load-more is started while an earlier history request is still in flight, the earlier response is handled under the newer mode. A load-more page can wipe the list, or a refresh can be appended. The wrong spinner can also be stopped. Each response should be handled according to the mode it was requested with.

Right now initData stores loadMoreForm and refreshMode in fields, and the anonymous CustomCallback passed to OKHttpUtil.getPlantingHistory reads refreshMode only when the response comes back. The field comment already warns that a new initData call before the response overwrites them. Take a load-more (mode 2) followed by a pull-to-refresh (mode 1) before the first reply. The load-more reply then sees mode 1, clears plantingHistorys, and calls finishRefresh instead of finishLoadMore. The cause is the late read of shared mutable state.

The fix is to capture the mode in a final local right before issuing the request and have requestSuccess and onFinish check that local. The fields stay because the next request still builds from them. I'm not cancelling the older request or adding a sequence guard. That would be a bigger behaviour change, and stale-response ordering is a separate question that probably still needs a look. loadMoreForm is already passed by value to the request, so it needs no capture. I'll update the field comment to match. A test should start a mode-2 request, switch to mode 1, then deliver the first response. It should check that the list is appended, not cleared, and that finishLoadMore is called, not finishRefresh.